Nothing automatically checks that the game starts, reaches its menu, and that Instructions and About open and return to the menu. We want tests that run the real MIDlet headlessly and press keys as a device would. The application's callback names should also match how the screens now call them.

Today, when `gameRunning` is set, the pause and destroy paths call `gameCanvas.wakeGameThread()` before joining `gameThread`, so the thread's run can reach its end. `handleMenuCommand` compares the menu string by reference, relying on the menu appending the same interned literals. `handleAlert` exits when the command is 0. These names read as menu- and alert-specific, but the screen stack probably dispatches them as generic list and key actions. Waking the game thread is probably the same signal the input path already raises. So I am renaming the methods rather than wrapping the old ones. That keeps a single entry point instead of two names for one behaviour. The interface or base declarations and every caller need the same renames, or the build breaks.

The reference comparison in `onListAction` still works in tests only if items arrive through the menu's own strings. The driver therefore selects by pressing keys on the screen, not by passing strings in. The tests should pin down several things. The intro comes before the splash menu. The menu items and their order are fixed, and the highlight wraps both ways. Instructions text starts with "HOW TO PLAY", has an icon, and scrolls. About shows the MIDlet name and version. SOFT returns to the menu.